The floating avatar bubbles in PeriscopeLayout set up their Glide request options with unclear one-letter calls. Nobody can tell what each does, and they may not match the library's public API. Each avatar should show the light-blue drawable while loading, on failure and for a missing URL, and load at w by w.

Right now, when a bubble is created, the code builds a RequestOptions by chaining d, a, b and another a. Three of these take DrawableIds.live_light_blue_dark and the last takes (w, w). I can't read the intent from those names, and I doubt they resolve against Glide's RequestOptions. The behaviour I want is clear from the arguments. The light-blue drawable should show as the placeholder while the image loads. It should also show as the error image if the load fails, and as the fallback when avatarUrl is null. The request should be overridden to w by w so the decoded bitmap matches the square layout params. So I'll use placeholder, error, fallback and override explicitly and leave the rest of the chain, into(userAvatar) and the animator setup, untouched.

The same kind of cleanup is needed elsewhere. DeletablePasswordEditText needs subscribe, editable and ContextCompat.getDrawable, and other files probably need a look too. A test should check that a null URL still shows the light-blue drawable, that a failing URL shows it as well, and that the loaded avatar is sized w by w.